The registration screen's code is hard to follow because its names mislead. The field holding the device identifier is called imeiNo, yet it stores ANDROID_ID, not an IMEI. The Volley callback parameters are named flag, mRes, data, intfName and FcmIntfName, which do not say what they carry. A local JSONArray is just called jarr. I want these renamed to descriptive names that match what they hold, with no change in behaviour. The request keys, tag strings and log output should stay exactly as they are, so the server contract and the logs are unaffected.

Right now the activity keeps a private String imeiNo. getAllCountryOperator fills it from Settings.Secure.ANDROID_ID. It is sent as "deviceID" in the country/operator request and again in the registration request. The name suggests a hardware IMEI, which is wrong and could lead someone to think the app reads telephony identifiers. The comment above the assignment already explains that ANDROID_ID is kept in this field and reused at registration. So the fix is simply to rename the field to deviceId, which matches the request key it feeds, and update that comment to refer to the new name.

The Volley callbacks have the same problem. onVolleyResponse takes (int flag, String mRes, String intfName), onVolleyError takes (int flag, String data, String intfName), and the Fcm variants use FcmIntfName. Going by the bodies, the int is a request code, the middle string is the response body or the error text, and the last string is a tag that selects the handler, compared against "getcountrywithoperators" and "regsistration". I will rename these to requestCode, response/error and tag in all four overrides. Java does not tie override parameter names to the interface, so this is local to the file. Still, I should check the listener interface and use the same names there if it differs, so the two read alike. That interface lives in another file, and I am not touching it now.

Inside the country parsing method, jarr becomes jCountryArr, since the array holds the country objects and the loop already names each element jcountry. The separate operator arrays can keep their current names.

Some things deliberately stay as they are. The log tags "responseCode", "mRes" and "onVolleyError" remain, as do the "are" prefixes, so anyone grepping logs sees no difference. The misspelled "regsistration" tag must also stay, because it has to match whatever value the caller passes through callVolley. Correcting it here alone would quietly stop the registration response from being handled. The "deviceID" request key stays fixed because the server expects it.

The edge cases are ordinary rename hazards. Every read and write of imeiNo must move to deviceId, otherwise the build fails, which at least is loud. A parameter rename that misses one use inside a method body would also fail to compile, because the old name would no longer exist. The quieter risk is shadowing: if some method already had a local named deviceId, tag or response, a rename could silently bind to the wrong variable. I need to check the rest of the class for such names before renaming. The registration path still depends on getAllCountryOperator having run first to fill deviceId. That ordering is unchanged and the comment keeps saying so.

Since behaviour should not change, testing means confirming equivalence. A test should capture the parameter maps sent by getAllCountryOperator and the registration call, and assert that "deviceID" carries the ANDROID_ID value in both. It should feed onVolleyResponse a success payload under each tag and check that the spinners are filled or the registration is stored as before. It should also check that a "success" value other than "1" under "getcountrywithoperators" still shows the server's "msg" text in a toast.